The table parsers label each column with a month/day ID by counting days back from the `to` timestamp. They currently step back in fixed 24-hour blocks. Across a daylight-saving transition in the device's time zone, a 24-hour step can land on the wrong calendar day. That produces a repeated or skipped date label such as "3/10" twice, which misaligns rows with their real dates. The labels should always follow real calendar days in the device's default time zone, so that `to` on 3/15 with j = 2 reliably gives "3/13", in every parser in this class.

Every parsing routine in TableParser builds its time ID the same way. It computes `showMins = to - 86400000L * j`, loads that into a `Calendar.getInstance()`, and formats `(MONTH + 1) + "/" + DATE`. The comment in the first routine even describes the step as units of 86400000 ms (24 h). That arithmetic treats every day as exactly 24 hours. In a zone with daylight saving, the local day around a transition is 23 or 25 hours long. Subtracting whole 24-hour multiples from a `to` that sits near midnight can therefore cross into the neighbouring date, and that duplicates one label and drops another.

The fix I want is to let Calendar do the day arithmetic. I set the time to `to` and then call `c.add(Calendar.DATE, -j)`. That moves back by calendar days in the default zone and keeps the wall-clock time, so month and year rollovers are also handled. I also change the first comment to say calendar days. I don't want to patch this with offset corrections or a different millisecond constant, because that only moves the boundary problem somewhere else. The pattern is repeated in five places, one of which assigns via `data2.get(j).setId`, and all of them need the same change so the tables stay consistent. The `showMins` variable goes away because nothing else uses it in those blocks.

A test should pin the default time zone to one with DST. It should choose a `to` shortly after local midnight on the day after a spring-forward or fall-back transition, and then check that the IDs for consecutive j are distinct and consecutive dates. It should also cover a month boundary, such as 3/1 back to 2/28 or 2/29, and the ordinary case where j = 0 returns `to`'s own date.